On Android 8.1 and 9 devices, the geofence settings screen shows the wrong location-permission message. Background location permission only exists from Android 10, so on those versions the text should depend only on fine location being granted.

In setupView, the geofence_text message is chosen by SDK level. At or below O it shows R.string.text212 or R.string.text213 depending on ACCESS_FINE_LOCATION. At O_MR1 and above it checks "android.permission.ACCESS_BACKGROUND_LOCATION". That permission was only introduced in Android 10, so on API 27 and 28 the check probably never reports it as granted. Those users then get the background-permission message even though fine location is all the platform offers them.

The smallest fix is to raise the first bound from O to P, so 27 and 28 take the fine-location branch. After that, the O_MR1 else-if is always true for whatever reaches it. Tidying that up is optional and would go beyond this fix. Behaviour at API 29 and above is not meant to change. A test should check that on API 27 and 28, granting fine location shows text212 and denying it shows text213, and that API 29 still goes through the background-location check.